The task that clears and re-inserts time tables, lectures and students does not build. It still refers to a logger, a response type and an error class that the rest of the app no longer uses. It should compile against the current network client, and it should still tell its listener when the upload fails.

Right now this class imports Logger from a logging package and ApiResponse from a remote package. Its anonymous ApiClient.ResponseListener overrides onResponseReceived with an ApiResponse as the third parameter, and it detects failure by checking for ApiClient.ErrorResponse. The other listeners I'm updating, such as MessageListFragment and UploadAttendanceJob, now take a Volley VolleyError as that parameter. They treat ApiClient.ApiResponse as the error object, and they import Logger from utils. This class no longer matches the listener it implements, so the @Override fails.

The smallest fix is to use the same types here. That means utils.Logger for logging, VolleyError in the signature, and an instanceof check against ApiClient.ApiResponse in the else-if branch. I'm not adding a separate error path keyed on the VolleyError argument. Only the failure check changes; the success branch under the "faculty-weekly-lectures" source tag is untouched. The branch should still call completedAsyncRealm(false) only when realmAsyncCompletedListener is non-null. Other classes that implement ResponseListener probably need the same update and still need a look. A test should check that an ApiClient.ApiResponse delivered for the request reports false to the listener.